The keyboard theme screens and the translation screen still call our shared helpers the old way: static-style calls that take the context or view as an argument, Java-style setters on the theme settings, and Int-valued ids for the ad placeholder rows. The helpers and the theme model are moving to idiomatic Kotlin, so these call sites no longer fit. Update the neon fragment, and the other screens that use the same helpers, to the Kotlin forms. Saved theme ids, the applied theme path, ad placement and keyboard hiding must all behave exactly as they do now.

Right now the neon fragment reads the stored theme with getMyPreferences(it1)?.getLong("themeItemId", 0L), falling back to 0L. It writes "themeItemId" through the same call after applying a theme. It hides the soft keyboard with hideKeyboard(binding.neonThemeRV), both after a click and in onPause. It applies a theme through pref.theme.setDayThemeRef("assets:ime/theme" + model.jsonName). When the list is long enough and ads are on, it inserts an ad row at position 2 as ThemeModel(id = 6562 + i, isAd = true). The gradient fragment and TextTranslation follow the same patterns.

The shared helpers are becoming Kotlin extensions: getMyPreferences on Context and hideKeyboard on View. The theme settings now expose dayThemeRef as a property instead of a setter. The id arithmetic suggests ThemeModel's id is becoming a Long. Kotlin does not widen Int to Long for an argument, so 6562 + i stops compiling. Writing 6562L + i keeps the value the comment promises: 6564 at i == 2, now as a Long. I could add a wrapper that keeps the old call shape, but that would leave two ways to do the same thing. Updating the callers keeps each helper single. model.id.toLong() in the neon fragment becomes a no-op on a Long. It does no harm, so I leave it rather than widen the change.

Behaviour should not move. The fallback to 0L stays, and so does the "themeItemId" key. The theme path still joins prefix and jsonName with no separator, as both fragments' comments note. Keyboard hiding still runs outside the launched coroutine, and in onPause before super. One thing needs a look: the names of the new preferences files. The app file name and packageName + "_preferences" must match where these values were stored before, or an installed user's saved theme id and dayThemeRef probably read back empty. I also need to go through the other screens that call these helpers, including any Java callers. Those are probably covered by the property's JvmName, but I should confirm it.

A test should pin a few things. The ad row inserted at index 2 carries id 6564L. Applying a neon theme stores its id under "themeItemId" and sets dayThemeRef to "assets:ime/theme" followed by jsonName. A fresh context with nothing stored reads themeId as 0L. Pausing the fragment hides the soft keyboard from the recycler view's window.